The member form fragments (fund transfer, payment setting, joining form and others) each repeat the same request handling around their API calls. Each one shows a "loading / please wait" dialog, checks the HTTP result, checks the `error` field, and toasts `error_report`, "Error!" or "Something went wrong!". Because this is copied into every call, the screens can drift apart. A mistake in a form's success handling can also leave the non-cancelable dialog on screen for good. I want all of these forms to share one request behaviour that users see exactly as they do today, without the repetition.

Today every request in FundTransferFragment is handled by its own anonymous `Callback<JsonObject>`. That covers `getFundTransferMethods`, `getFundTransferInfo` and `submitFundTransfer`. Each callback first opens a dialog from the fragment's private `progress()` builder, which is titled with `R.string.loading`, has `pleaseWait` content and is not cancelable. In `onResponse` it logs and toasts "Error!" when the response is unsuccessful. If `error` is 0 it runs the form-specific work, and otherwise it toasts `error_report`. It calls `dialog.dismiss()` only at the end. `onFailure` dismisses, logs and toasts "Something went wrong!". PaymentFragment and JoiningFormFragment carry the same block almost word for word with different log tags.

The need is mostly about duplication, but it also hides a real flaw. The dismiss in `onResponse` comes after the success branch. If a body is missing `methods`, `balance` or `charge`, or has a field of the wrong type, the Gson call throws and the dismiss never runs. The user is then stuck behind a dialog that can't be cancelled. Fixing that in each copy would only repeat the problem.

I plan to write one abstract, package-private callback. It takes a context and a log tag, builds the same MaterialDialog in its constructor, and exposes a single `ok(JsonObject body)` hook for the error-0 case. `onResponse` will dismiss first and then route the reply, so the dialog closes even if `ok` throws. Failure and non-success keep the same toasts and tag-based logs. The fragments pass `getActivity()` and their existing tags, such as "TRANSFER_TYPE", "TRANSFER_INFO" and "SUB_TRANSFER". Each keeps only the body of its former success branch, now reading from `body` instead of `response.body()`. The per-fragment `progress()` method, the `Log`, MaterialDialog and retrofit `Call`/`Callback`/`Response` imports then become dead in this file and can go.

The existing `progress()` helpers suggest another route: a shared base Fragment holding the dialog and helpers. I prefer the callback. The dialog's lifetime belongs to one request, not to the fragment. These fragments already extend `Fragment` and implement listeners, so changing their parent is more intrusive. Tying the dialog to the callback also means concurrent requests each have their own dialog. One example is `loadInfoData()` being called again from the transfer success path. The class being package-private means every fragment using it has to sit in the same package as PaymentFragment. I should confirm that for FundTransferFragment and the others.

Edge cases follow from timing. The dialog now opens when the callback is constructed, which is at `enqueue`'s argument, practically the same moment as before. In `submitTransfer`, though, the charge computation with `Double.valueOf` now runs before any dialog exists. A bad amount or charge therefore no longer leaves a dialog behind. Context capture shifts slightly: `getActivity()` is read when the request starts, as before, and that captured context now also serves the shared "Error!", `error_report` and "Something went wrong!" toasts, while the `ok` bodies still call `getActivity()` for toasts and adapters. Calling `loadTransferTypes` more than once would still append "Select Type" again. That is untouched here and not something to rely on.

A test should pin down four things. `ok` receives the body only when `error` is 0. A non-zero `error` toasts `error_report` without calling `ok`. An unsuccessful HTTP response toasts "Error!", and `onFailure` toasts "Something went wrong!". In every path the dialog is dismissed exactly once, including when `ok` throws. For the transfer screen, a successful submit should still clear the amount, comment and receiver fields and reload the balance info.